The help-desk automation tests start their jobs in a way that skips what the administrator actually does. They write the System schedule straight into the database, put a scheduler id into the session, and call the process directly. The tests should instead save the schedule the way the Process Scheduler window does and run it from that window. That way they exercise the real path, and nothing lingers in the session between tests.

Right now each automation test, including the chat-review one, calls EurekaTasksTestData.schedule. That helper inserts AD_Scheduler and AD_Scheduler_Para rows with raw SQL and sets #AD_Scheduler_ID in Env's context. The test then calls Host.runProcess on the process value with no record. Because of that context entry, every other class needs an @AfterEach that calls unschedule, and SchedulerProcessesTest wraps its run in try/finally. Leaking context is the root problem. The other is that the rows skip model save logic, so the tests never check what the window would.

I'll have schedule save both records through Host.save, so model validation runs, and drop the context write. I'll also add runScheduled, which runs the scheduler's run-now process against MScheduler.Table_ID with the schedule id. The process itself still needs a look to confirm that it resolves parameters such as EnvironmentKey from the scheduler's defaults. Once the context is no longer set, the @AfterEach hooks and the Map imports in each test are no longer needed. In chat review, the Gmail sync schedule still has to exist alongside the scheduled run. The tests should keep asserting no error and the same summaries and side effects.